The type-token class in com.google.gson.v relies on helpers from com.google.gson.internal whose names (b_2, a_2) and single-letter methods (k, b, o, f, u) say nothing about what they do. That makes the constructors, equals and toString hard to read and check. I want every call to go through the descriptively named Gson internal type and precondition utilities. Behaviour must stay the same: raw type, canonical type, hash code, equality and string form. The project is moving other libraries such as Glide and Flurry to their readable APIs in the same way.

Today the class stores three things: a canonical Type in b, its raw Class in a, and the Type's hash in c. The protected constructor reads the generic superclass through e(), which throws "Missing type parameter." when the superclass isn't parameterized. The Type constructor null-checks its argument, then canonicalizes it and derives the raw class. The static c() builds a parameterized type with a null owner. equals compares the stored Types through a helper, and toString renders one. None of the helper names say what they do. From how they are used, b_2.k is probably getRawType, b_2.b canonicalize, b_2.o newParameterizedTypeWithOwner, b_2.f equals and b_2.u typeToString. The call com.google.gson.internal.a_2.b is probably checkNotNull.

I'll import $Gson$Types and $Gson$Preconditions and switch each call to its named counterpart. The fields, the constructors' structure, the hashCode caching and the class's own name and method names stay as they are. Renaming a_2 or its methods (d, f, c, e) would ripple through every caller, so that is a separate step. The one risk is mapping a helper to the wrong named method. Before relying on each mapping I need to confirm it against the helper's body. That matters most for b_2.b versus b_2.k, since both take a Type.

A test should pin down several things. A null Type must still be rejected. An anonymous subclass without a type argument must still throw the RuntimeException. For something like List<String>, d() should return List.class. Two tokens built for the same parameterized type, one by subclassing and one through c(), should be equal and share a hash code. toString should give the readable type name.